In the input popup, the Save button does nothing when the text is blank. Pressing the keyboard's Done key on the same empty field should behave the same way and not submit. Without a regression test for the Done path, blank names could get through that route unnoticed, so this behaviour needs to be pinned down.

The existing tests in PopupTest cover InputPopup by clicking the Save and Cancel buttons. That checks that typed text reaches onPositiveClick and that Cancel calls the negative callback. The IME Done action is a separate way to submit, and nothing exercises it. I probably need to check that InputPopup's keyboard action handler applies the same blank-text guard the Save button uses. If it doesn't, that guard has to be added there too. Either way, a test is what stops the two paths from drifting apart.

The test opens the popup with "Car 1" and clears the field through the SetText semantics action. It then finds the Compose root view inside the shown dialog and calls performEditorAction with IME_ACTION_DONE on the input connection from that view. That is closer to what a real keyboard sends than any semantics-level shortcut. The assertion is that onPositiveClick never fires, so typed stays null. This needs View and EditorInfo imports. Calling ShadowLooper.idleMainLooper after each step lets recomposition and focus settle before the next step.